Image loading code builds Drawee controllers and reaches the image pipeline through a scattered set of `DraweeControllerFactory` wrappers. They live in different packages and use inconsistent method names, some of them unclear one-letter ones. Every call site should use Fresco's own entry points directly, so image loading reads the same everywhere.

Right now MediaItemView imports `drawee.DraweeControllerFactory` and calls `newBuilder()` on it. It passes the view's current controller as the old one, turns on autoplay, casts the result to `ImageController` and sets the request. Other call sites do the same job through differently packaged factories: `image.`, `controller.`, `pipeline.`, `app.image.` and `imageloader.`. Their methods are `newBuilder`, `newControllerBuilder`, `newDraweeControllerBuilder` and, in one case, the unclear `i().a(uri).G(true).J(...)`. That spread makes the code hard to follow. I'm replacing each one with `Fresco.newDraweeControllerBuilder()` or `Fresco.getImagePipeline()`, not picking one wrapper to keep, because Fresco's API is the stable, documented one.

In this file I only swap the import and the builder call. The `ImageController` cast and its import stay. I still need to check that the Fresco builder's type fits that cast and that `setAutoPlayAnimations` stays chained correctly. Passing the old controller must still work so reused views swap requests. Further callers change elsewhere. A test should confirm that a recycled MediaItemView reuses its controller and autoplays animations.